The wallet picker titles on the balance screen and other call sites still build text through factory calls on UiText, which is meant to be only a type name for text passed between screens and view models. Text creation should come from one consistent place, so that UiText no longer needs to carry the factories itself.

In BalanceScreenState, the picker `when` builds a PickerConfig for four cases: from with deposit, from, to with deposit, and the default. Each case builds its title with UiText.resource, using either CommonStrings.fromWalletTitle/toWalletTitle or SwapOperationsStrings.swapFromWalletTitle/swapToWalletTitle. The plan is for UiText to be a marker interface holding only an empty Companion. The factories live in UiTexts, which now provides unknownError and format next to resource, of, genericError and resolve. So these four calls need to move to UiTexts.resource. The strings, wallet lists and result keys stay exactly as they are.

I'm keeping UiText as a named type rather than deleting it. Screens and view models still use it as a type, so only the call sites change. The same rename is needed elsewhere, for example SessionInstaller's unknownError, the amount validation's of and format, and the ResourceText.of and ResourceText.resolve uses. I still need to search for any remaining UiText.* or ResourceText.* factory calls. A test should check that each of the four branches still gets the same title resource and keys as before.